The web page's link and load handling, and several neighbouring classes, do their null checks, equality tests and uninitialised-property failures through a project-local assertion helper instead of the Kotlin runtime's own helpers. That helper's method names are inconsistent across classes (parameter checks go by two different spellings, and uninitialised-property failures by two more), which makes the code harder to read and to keep aligned with the Kotlin standard library. The wanted outcome is that these classes use the Kotlin runtime's intrinsic checks directly. The checked values and labels, and all page routing, should stay as they are.

Today `WebPageViewClient` imports `runtime.Assertions` and calls it in every public handler. It uses `checkParameterNotNull` for the constructor's `timerViewModel` and for the `view`, `url`, `request`, `error` and `description` arguments. It uses `checkNotNull` on the fragment's `viewBinding` in `handlePageFinished`, `checkExpressionNotNull` on the results of `toString()` and `getUrl()` in `handleUrlLoading`, and `areEqual` for every URL and host comparison that drives routing. Those comparisons cover skipping a reload or an unchanged URL, choosing the screen-view event name, sending the publication host to `openSportApp`, and sending the aid host down the coroutine path. The same helper class shows up in `TopicEventObserver`, `DispatchLambda` and `PackageName`. In `DispatchLambda` and `PackageName`, parameter checks are spelled `checkNotNullParameter` rather than `checkParameterNotNull`, and uninitialised properties fail through either `throwUninitialized` or `throwUninitializedPropertyAccess`, depending on the file.

The underlying need is consistency. The project already depends on the Kotlin runtime: other classes import `kotlin.text.StringsKt`, `kotlin.jvm.internal.Lambda` and `CollectionsKt`. So a second, locally named set of assertion helpers adds a naming layer and nothing else. Switching to `kotlin.jvm.internal.Intrinsics` gives one vocabulary everywhere. In this file that means `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Elsewhere it means `throwUninitializedPropertyAccessException`.

I could keep `Assertions` and just rename its methods to one spelling, but that still leaves a class that mirrors `Intrinsics`. A facade would only be worth keeping if its behaviour differed on purpose, and I still need to check that it doesn't. In particular, I want to see whether its `areEqual` is a null-safe `equals`, and what exception type and message its parameter checks produce. If `Assertions.areEqual` treated null differently, the routing in `handleUrlLoading` could change. For example, `Uri.getHost()` can return null for an odd `lastUrl`, and `normalizeUrl(this.lastUrl)` may see a null `lastUrl` on the first load. With `Intrinsics.areEqual`, two nulls compare equal and a null never equals a non-null.

The labels passed to the checks stay exactly as they are. That includes "view" for the parameter named `webView`, the "toString(...)" and "getUrl(...)" expression labels, and "this$0" in the observer. Whatever message an exception carries will still name the same thing. In the other files, the `throw null;` after each uninitialised-property call stays too, since the compiler still needs it to see the branch end. The edit is a change of import plus call names only. No condition, return value or branch order in `handleHistoryUpdate`, `handleError`, `handleRequestError` or `handleUrlLoading` changes.

Every remaining importer of `runtime.Assertions` has to move over as well, in the files I'm touching and in the ones I'm not. After that I can decide whether `Assertions` still has callers. If none remain it can probably go, but I'll confirm with a project-wide search first.

For tests, I want to pin behaviour rather than the helper's identity. Constructing `WebPageViewClient` with a null `timerViewModel` should throw, and the failure should name "timerViewModel". Likewise, `handlePageFinished` with a null `url` should throw and name "url". `handleHistoryUpdate` should still fire the front-page, sport-page and article event names under the same conditions, and should skip logging on reload or on a URL that normalises to `lastUrl`. `handleUrlLoading` should still return true for the publication host, the aid host and foreign non-"pushalert" URLs. It should not intercept same-host or allowed-host links, nor foreign URLs containing "pushalert". A null-host case is worth including, so that any difference in `areEqual` would show up.